The shared text helper class in app.net is named PasswordUtil. It handles general null-safe checks and clean-ups of passwords, names and URLs, yet the image view uses it to normalize image URLs, which reads oddly. Rename the class to StringUtil so that callers such as the image loader, account screens and red-packet lists say what they actually use. Behaviour must not change.

In WtImageView, both the controller path and loadImageRequest pass the result of resolveUrl through PasswordUtil.normalizeUrl before setting or parsing the Uri. The class doc already calls it null-safe text checks and clean-ups of passwords, names and URLs. It also serves isEmpty for phone and email bindings, isSame in the reset form, format for nicknames and decode for red-packet fields. The name PasswordUtil therefore misleads anyone who reads an image view calling it. I am renaming the class itself to StringUtil rather than adding a new URL helper beside it, which would leave two homes for the same normalization.

In this file only the import and the two normalizeUrl call sites change. The resolveUrl call, the decode options and autoplay stay as they are. Every other importer has to move to StringUtil at the same time: the reset, modify-password and account-safe screens, the QR code activity, and both red-packet views. Comments that name PasswordUtil.isSame or PasswordUtil.format need the same update, or they will point at a class that no longer exists. Any remaining reference will fail to compile, so a full build is the main check. A small test could pin down that StringUtil.normalizeUrl and isEmpty give the same results as before for null, blank and ordinary inputs.